The checkable row container in the framework's view package is being renamed, and the contact list screen still refers to it by its old name, CheckableItemView. The contact list should use the renamed CheckableLayout so the project compiles and the person and group rows keep working as checkable list items. Without this, the list can't build or inflate its rows. The doc comment on the inflation helper should name the same type.

ContactListFragment builds its rows in two static helpers. One is inflatePersonItem, and the other is the similar helper that fills in iconView and countView. Each inflates a layout, fills a holder from findViewById, and then casts the root view to CheckableItemView so it can call setCheckBox with the row's CheckBox. That call ties the container's checked state to the box. The doc comment also says the root must be a CheckableItemView or the cast throws ClassCastException. Because the framework now exposes this container under the new name CheckableLayout, the import and both casts have to follow it. I'm keeping the cast rather than switching to something looser like the Checkable interface, because setCheckBox is specific to this class and the helpers need it.

The behaviour stays the same: same layouts, same holder fields, same tag handling. Only the type name changes, and I'll update the comment to match. Other files need a look. The XML row layouts used as layoutRes probably declare the old class by fully qualified name, and if they aren't updated, inflation will fail at runtime with a class-not-found error rather than at compile time. Other fragments or adapters that cast to the old name also need to be found. A useful check is to inflate both row types and confirm the root is a CheckableLayout and that checking the row toggles the CheckBox.